The trimmer test builds its sample video with its own private ffmpeg call. That means no other test can reuse it. New tests are wanted that launch the app from the launcher, accept the privacy policy, and check that the main screen lists the videos in a folder. A way to run the app over a real folder of videos is also wanted. All of these need real MP4 clips, made the same way each time.

Right now TrimmerActivityTest has a private makeVideo(int seconds). It always writes "clip.mp4" into the TemporaryFolder root. It runs ffmpeg with a lavfi testsrc picture and a sine tone, encodes to mpeg4 and aac, asserts exit code 0, and returns the file. The new app-start test needs several clips with different names, such as holiday.mp4 and concert.mp4, inside a Movies subfolder. A fixed name in a fixed folder cannot serve that. Copying the ffmpeg line into each test would let the encoding settings drift apart.

So I am moving the helper into a shared test utility, Videos.make(File, int), which takes the target file. The trimmer test then passes new File(folder.getRoot(), "clip.mp4") and 6 seconds, so it behaves as it does today. I am also adding -y so ffmpeg overwrites an existing file instead of stopping to ask, which matters if a path is reused. The exit-code assertion stays inside the helper, so a missing or failing ffmpeg still fails the test right away.

The other tests are for the app-start path. A launch helper would have to grant the storage permission, serve the folder as the media store, tick the policy box and follow the started activity. PermissionActivity's comment also has to say that checkPermission requests the permission (request 102). The trimmer test should still show that the saved file is shorter than the source and that the activity ends with result 101.